Two voice behaviours need fixing and covering with tests. When another app or a call takes the audio while the assistant's spoken reply is playing, the conversation should end cleanly. The app should go back to the idle "tap the circle to talk" state, keep the reply on screen, and not carry on as if the user stayed silent. Separately, when "read aloud" cannot play anything, the user currently gets no feedback. They should see a toast telling them to check the internet or download the offline voice from settings.

Right now the focus listener in TtsPlayer reacts to AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT by calling stopPlayback, and ignores a may-duck loss. Stopping the clip does not tell the voice conversation that it should stop. The assistant probably treats the cut-off reply as a normal end and goes back to listening, so the user sees "چیزی نشنیدم" instead of the idle prompt. On the read-aloud side, startSpeaking resets and then launches speak(id, text) on ttsScope. If no clip can be prepared, the failure is silent.

I plan to move the focus handling into its own listener object, so a full or transient loss both stops playback and ends the conversation. The may-duck behaviour stays as it is. I also plan to route read-aloud through a path that raises a toast when speech fails. I prefer this to having VoiceAssistant poll the player, because the focus callback is the only place that knows why playback stopped. I will also check the two download helpers in TtsPlayer and WakeManager that set progress to full on the main dispatcher, since they change along with this.

The first test starts the conversation and advances the main looper in 10 ms steps until TtsPlayer.mediaPlayer exists, so the loss arrives mid-clip. It then fires AUDIOFOCUS_LOSS through the last recorded focus request's listener and waits for VoiceAssistant.isBusy to clear. It asserts that the screen returns to "برای صحبت دایره را بزنید", still shows the «صدایی reply, never shows "چیزی نشنیدم", and that the assistant is not busy. The second test clears cookies and the chat session, then sets ShadowMediaPlayer's media info provider to return null so no clip can play. It taps "خواندن با صدا" and asserts the exact toast text, with a bounded wait so a missing toast fails rather than hangs.